Reading a composition local in these Compose helpers needs an explicit cast at every call site, for example to Context or Boolean. The casts clutter the code and hide the local's real type. Reads should return the declared type directly, so callers can drop the casts and keep the same behaviour.

In this file, composerImpl.j reads a composition local, and the result is cast by hand at each use. One place casts to Boolean and calls booleanValue() to pick the Expanded sheet branch. Another casts to Context when reading getLocalContext(). Sibling files do the same through consume. The casts exist because the read probably returns a plain Object rather than the local's type parameter. The fix belongs in that read, which should be generic over the local's value type, and not in more helpers that wrap each cast. Once the read is typed, the casts in this file, and in the related files that use consume, can go.

The behaviour must not change. Boolean unboxing still happens through booleanValue(), and the branch keys and remembered callbacks stay as they are. I still need to check every other caller of j and consume, for example the Density and Typography reads, so none rely on the old Object return. A test should pin down that the Expanded branch is taken when the local is true, and that the context passed on is the composition's own.